AppSettings has pairs of methods that do the same thing under two names: enabled-manufacturer count vs company count, Amazon search URL vs store URL, start vs launch sign-in. Callers use both names inconsistently. Each should have a single name, so the settings API stays small and unambiguous.

Right now AppSettings has getEnabledManufacturerCount, which runs the COUNT(*) query on user_manufacturer_selection where isManufacturerDisabled IS NULL. It also has getCompanyCount, which only delegates to it. The same happens with storeUrl wrapping getAmazonSearchUrl and launchSignIn wrapping startSignIn. The comments on the storeUrl and launchSignIn wrappers say they exist only because other callers read the other name. I keep the wrapper names: getCompanyCount, storeUrl and launchSignIn. I move the real bodies under those names and delete the old ones, so behaviour stays exactly the same.

Every caller of the dropped names has to switch over. That means ManufacturerSelectionAdapter's last-manufacturer guard, PaintViewActivity's store URL, and the sign-in calls in NavigationDrawerFragment and SettingsFragment. I still need to search the project for any other references. In ManufacturerSelectionFragmentTest, the two assertions that the enabled count stays at 1 (after unchecking the last box and after deselect-all) now call getCompanyCount. They should pin down that the count is the same as before.